The shared helper class has a vague name, "ShareUtils", that suggests sharing features. In fact it holds general helpers such as preference access, timestamp formatting and app-channel lookup. The energy calculator sits inside the route-metrics class, and the trip calculator's altitude accessor uses a different term than the rest of the tracking code. All this makes the code harder to navigate. I want these pieces to have clear, consistent names and homes across the app, with no change to how the app behaves.

In the trip chart controller, the altitude calibration comes from `ShareUtils.getFloatPref` under "pref_altitude_calibration". It is cast to int, so 12.7 becomes 12, and this happens both in the constructor and when the route id changes. Each new location goes to the tracker with `RouteMetrics.EnergyCalculator.ActivityType.WALKING` and 0.0. The plotted altitude is `tracker.getAltitude()` plus the offset, converted to feet only when the chart is not metric. The logic is fine. The problem is the names: the helper class is named after sharing, the energy calculator is nested in route metrics, and "altitude" on the tracker clashes with the wording used elsewhere.

I am renaming the helper class to `ChinaDrivingUtils`, moving `EnergyCalculator` into the `coord` package, and calling `getElevation()` on `TripCalculator`. I could leave a thin `ShareUtils` that forwards to the new class, but that keeps two names for one thing, so I would rather update every caller now. That covers the location service, route uploader, marker dialog, group activity and shared-route adapter, plus the group activity comment that now refers to `isOpen` on the database. Any caller left behind probably fails to compile, and a project-wide search should confirm none remain.

Behaviour must not move. The int truncation stays, and the offset is still added in metres before the 3.28083989376 factor, so (100 + 10) m still gives about 360.9 ft. WALKING and 0.0 are passed unchanged. I still need to check that `getElevation` returns exactly what `getAltitude` returned. A test should pin the 12.7 → 12 truncation and the 110 m → ~360.9 ft chart value for a non-metric chart.